Converting "\u" escapes back into text handles only four hex digits and narrows each value to a single char, so code points above U+FFFF such as emoji come out garbled. Escapes with up to six hex digits should decode to the right character, and plain four-digit escapes should decode as before.

Today unicodeToString matches a backslash-u followed by exactly four hex digits, parses them and casts the result to char. Anything in the supplementary planes cannot be written that way, and even a longer escape would only have its first four digits consumed. I will widen the pattern to four to six hex digits and build the replacement with Character.toChars. That yields a surrogate pair when needed and a single char otherwise, so "\u0048" still gives "H" and "\u1f600" gives U+1F600. Surrounding text stays untouched through appendReplacement and appendTail.

Because the quantifier is greedy, an escape followed directly by hex-looking letters now absorbs them. A six-digit value above U+10FFFF also makes toChars throw, which I should probably check before relying on it. The caller in NativeMarket keeps only the last four hex digits, so it must pass the full digits. Tests should cover a four-digit escape, a five-digit emoji, and text around them.